The callback classes return the completion value through the unclear alias `f9.b0_2.a` instead of Kotlin's `Unit.INSTANCE`. That hides what is being returned and ties every class to an opaque name. All lambdas, this stream-row one included, should return `kotlin.Unit` directly. Runtime behaviour must not change.

In StreamRowLambda, both branches of the kind switch end by returning `f9.b0_2.a`. Kind 0 stores the latest focus in `zArr[0]` and then returns it. Kind 1, the default, builds `StreamRowItemContent`, calls `TvLazyRow.K`, and then returns it. Callers only care that the `u9.c_2` callback finished. The name `f9.b0_2.a` says nothing about that, so I want the standard Kotlin Unit to appear explicitly. The same pattern sits in many sibling classes (IndexedItem, SeekStepAction, the drawers, PreviewSnapshot's `invokeSuspend` argument and others). I'm changing them together so no file is left on the old alias.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Some other files use the fully qualified name instead, which is fine either way. Nothing else in the method changes. I still need to check that `f9.b0_2.a` really is the Unit singleton, or at least that no caller compares against it by identity. A test should invoke both kinds and assert that the result is `Unit.INSTANCE`, and that the focus-tracking and row-building side effects are unchanged.